The picture editor exposes its list of annotation views under the name `_pmViews`. A leading underscore in Kotlin usually marks a private backing field, yet this list is public and read by the tests. The same cleanup pass also touches the editor's raw color and intent-flag numbers, and several vague local names elsewhere. We want the list to have a normal public name, `pmViews`, matching how other screens already name their annotation lists. The editor's documentation and its tests should use that name too. Readers should not have to guess whether the field is internal, and behaviour must not change.

Right now `PictureEditActivity` declares `var _pmViews = ArrayList<PMView>()` next to `lockedPmViews` and `exportPmViews`. The class doc comment says `_pmViews` holds the annotation views with the top layer at index 0. Nothing else about the field needs the underscore. Kotlin style reserves that prefix for a private property backing a public one, and here there is no public counterpart. The field is simply the public list, so the name misleads. The export screen already works with a plain `pmViews` list, so the editor is the odd one out.

I am renaming it to `pmViews` rather than making it private behind an accessor. The tests reach into it directly: they take the views by index, destructure it into named views, compare it with `assertEquals` against a list, and check its size after copy and around the VIP gating. An accessor would add nothing but indirection. Every reader in the activity has to move to the new name as well, and the doc comment changes with it. The compiler will catch any reference I miss, but I still need to check any other code that reads the editor's list.

While I am in the activity, I am replacing literal numbers whose meaning is only explained in comments. `-65536` becomes `Color.RED`, `-1` becomes `Color.WHITE` and `-16777216` becomes `Color.BLACK`. These are the same int values, so the note text-color cycle of white to black to shape color to white compares exactly as before. The crop intent's `flags = 3` becomes the OR of `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, which is the same bit pattern. The comment then only needs to say why the flags are set. A `WindowManager` import also comes in for code further down that still needs a look. Other files get similar local renames, such as `title` to `password` for the zip password char array and `iconMarginPx` to `itemCount` for the sort-menu loop. Those are pure readability changes.

The edge cases are about keeping semantics exact. The list's order (top layer at index 0), its mutability and its identity must stay the same. The delete test compares the remaining list and relies on the removed view having no parent. The copy test expects the new copy at index 0 and a total of 8 views afterwards. The restore test checks that the note at index 0 has a higher child index in `pictureAddView` than the line at index 1. None of this depends on the name, but I need the rename to touch only identifiers, not the logic around them.

In the test class, every `_pmViews` becomes `pmViews`. That covers the `models` helper, the destructuring of restored and loaded views, the size checks around the VIP gating, the layer delete and copy checks, and the encrypted-project reload that expects a single `PMLineView` with text "3m". No assertion values change. That is the point: the existing suite already pins down ordering, hit testing, copy offsets and persistence, so passing unchanged assertions under the new name shows the rename is behaviour-neutral.

I am not adding new tests for the color constants or intent flags, since they are identical values. If anything deserves a guard, it is the note text-color cycle, which the existing tap tests probably exercise already; that still needs a look.